The logging helper under the utils package is being renamed, so every caller still importing and calling `LogUtils` has to move to the new name. This chat detail layout listener still uses the old class and needs to follow so the module keeps compiling and logging as before.

Right now this listener imports `com.dralalio.app.android.utils.LogUtils` and calls its `debugFormat` with a height message. Once the helper is renamed to `LogUtil`, this import no longer resolves and the class stops compiling. The fix is a pure rename: point the import at `LogUtil` and call `LogUtil.debugFormat` with the same format string and the same `currentHeight`/`oldHeight` arguments. The keyboard-height logic that follows, updating `boardActivity.unreadCount` when it is 0 and the layout shrinks, stays untouched.

The same edit runs across many callers, such as the feedback listener, the web payment page, the view pager fragment and the photo chooser. I'm not keeping a deprecated `LogUtils` alias, because that would leave two names for one helper. I still need to look at each remaining caller to confirm `LogUtil` offers the same `debug`, `debugFormat` and `warn` methods. The real check is a clean build. There is no behaviour here worth a dedicated test.